The bills history screen registers a content observer on the bills history URI when it is created but never unregisters it. Each time the screen is destroyed, the observer lingers and keeps the activity alive. Stop this leak so closed history screens are released properly.

In doOnCreate the activity builds a local ContentObserver and registers it with getContentResolver() against PIASettingsManager.XML_URIs.BILLS_HISTORY_URI, with notifyForDescendants false. After that nothing holds a reference to the observer, so nothing can unregister it. The resolver keeps it, and through it the activity, alive after the user leaves the screen. A later notify on that URI would probably still reach the dead activity's callback.

I'll keep the observer in a field, _observer, and override onDestroy to unregister it, clear the field, then call super.onDestroy(). Unregistering in onStop and registering again in onStart is another choice, but registration lives in the create path, so destroy is its natural pair. The null check covers the case where creation fails before registering. A test should destroy the activity, fire a change on BILLS_HISTORY_URI, and confirm no reload runs on the destroyed instance.